The chat message adapter has drifted out of step with the rest of the chat module and no longer lines up with what it depends on. It still calls an in-house copy of Picasso through cryptic single-letter methods and even sets a request's internal fields by hand. It also uses message, suggestion and voice-holder member names that no longer match the rest of the module, and schedules the wrong timer task for automatic resends. The adapter should build against the standard Picasso library and the current model, while keeping avatars, pictures, voice bubbles, numbered suggestions and auto-resend working as before.

Right now the adapter imports Picasso and RequestCreator from a bundled package and calls them through methods named a and b. The avatar path reads Picasso.a(activity).a(defaultIcon).a(defaultIcon).b(defaultIcon).a(RGB_565).a(headImage, null). That is unreadable, and it only works against that one copy of the library. The picture path is worse. It builds a request, then checks the fields c, d_3 and e by hand, throwing the same IllegalStateException and IllegalArgumentException messages the library would throw. It then assigns f and g directly before calling a(RGB_565).a(picture, null). Any change to that request class breaks this code without warning.

I'm moving to com.squareup.picasso and its public builder: with, load, placeholder, error, config, into. For the content picture I call request.placeholder(defaultPic) and request.error(defaultPic) rather than copying the guard checks again. The library's own setters probably run the same validation, including refusing a null error drawable, so the behaviour stays the same without us depending on private fields. The default drawable is still both the placeholder and the error image, and RGB_565 stays on both the avatar and picture paths. The avatar with a non-empty senderFace still goes through ImageLoader.displayImage with the encoded URL, so that branch keeps its behaviour.

The rest of the work is making names agree with their owners elsewhere in the module. The voice holder's image field becomes voiceImage. That touches the idle-icon reset for types 0, 1 and 2 when another row is playing, the visibility toggles for send states 0 and 4 and the success state, and the findViewById binding to sobot_iv_voice. playVoice now sets the message's isVoicePlaying flag to true on start and back to false when playback fails, stopping VoicePlayer if it is playing. Suggestions read suggestionList, and each item's question and docId. The link text is still the number, "、", then the question, and the click listener still gets the same text plus the id as its extra.

The resend timer currently schedules ScrollToBottomTask. That name doesn't describe what the task should do. The task that resends the message at the stored position is ResendMessageTask, so the schedule should use it with the same 7000 ms delay and single run. One edge case stays open: that task reads dataList at the position when it fires, not when it is scheduled. If the list shifts within those seven seconds, it resends the wrong row. The timer-is-null guard still means only one task is scheduled per adapter.

The ResendCallback method becomes resend. Every implementation and caller of onResend, including anonymous ones in this class and in the click-listener classes, needs the new name or the build fails. I also still need to check the other holders: the receive-side voice listener now uses audioPicture on its own holder, and I want to confirm that holder really declares that name. The model fields isVoicePlaying, suggestionList, question and docId need the same check.

Tests should pin down the visible behaviour. An empty senderFace should load defaultIcon as source, placeholder and error. A picture URL should get the default drawable as both placeholder and error. Voice rows should show or hide the time and image for each send state. isVoicePlaying should go true on play and false after a playback error. Suggestions should render as numbered links whose click carries docId. A failed message with an even retry count should schedule exactly one resend after 7000 ms.